Two comment actions in the recipe comments list misbehave when the server response is bad. Opening the report sheet can crash or show an empty sheet when the report-options request fails or returns no options. Expanding replies wipes the replies already shown when the server returns no list. Both cases should leave the UI unchanged.

In the report flow, the callback of getReportOption reads response.data straight away and builds a bottom CommonDialog with a TagFlowLayout from it. Nothing checks the fail flag or whether data exists. A failed call or a null list probably ends in a null dereference, and an empty list opens a sheet with nothing to pick. I will return early when fail is set or data is null or empty, before any dialog is created. Opening the sheet and then showing an error inside it would be worse than doing nothing.

In the expand-replies callback, c.setReplyList(response.data) runs before the null check. So a null response clears the comment's stored replies, even though the nearby comment says rows already shown should stay. I will check response.data first and only call setReplyList when it is non-null. expandTv still hides as before, so that stays as it is. Tests should cover a failed report request, a null list and an empty list, none of which should open the dialog. They should also check that a null reply response keeps the existing reply list, and that an empty list still reaches the existing size check.